The splash-ad loader in the launcher screen is named loadSplashAd2 and commented "加载开屏广告 2". The suffix suggests a second variant exists when there is only one, and that misleads readers. The name should say plainly what the method does, with behaviour unchanged.

In the launcher, once TTAdSdk reports successful init, the code calls loadSplashAd2. It does this in two places: directly when isInitSuccess() is already true, and from the success() callback passed to PersonalizationSetting.init. There is no other splash loader beside it, so the trailing "2" carries no meaning. The same holds for its comment. This is part of a wider naming cleanup: ArticleDetailActivity.start2 is being renamed to start, and vague local names elsewhere are getting clearer ones.

I'll rename the method to loadSplashAd and drop the "2" from its comment. I'll update both call sites in the init branches. The method is private, so callers outside this class are probably not a concern, though a project search for loadSplashAd2 is still worth doing. Nothing about screen sizing or ad loading changes. No new test is needed beyond confirming it compiles and the splash ad still loads through both init paths.